The Step tab's test only checks that the progress ring shows the step count the service reports. Nothing covers the task bubbles on the same tab. Nobody checks that the tab builds its task list in the expected order (new-user, wheel, card, tiger), that the wheel bubble is visible and shows a coin amount, or that tapping it opens the lucky wheel game. These bubbles are a main way into the games, so a regression in wiring them up would go unnoticed. Add a test covering them.

Today the StepFragment test launches the app through AppHost, takes the Step tab, and compares its stepProgress currentValue with the service's stepCount. The bubbles bound on the same fragment are never exercised. From the layout, each bubble is probably a LayoutStepBubbleBinding. The task list appears to come from StepTaskHelper.INSTANCE.getTaskList(), and the second bubble, task2Bubble, should correspond to the wheel task. I want a test that goes from the real app start to a tap on that bubble, not a test that builds the fragment by hand, so the whole wiring path is covered.

The test launches the app as the existing test does and gets the tab. It first pins the task list to NewUser, Wheel, Card, Tiger, so that if the order changes, the failure points at the list and not at a confusing bubble mismatch. Then it checks that task2Bubble's root is VISIBLE and that tvCoins holds some text. I assert only a non-empty length, because the coin amount depends on server data and I should not fix a value I can't be sure of. The helper is a Kotlin object shared across the process, and the other tests mention leftover state from earlier tests in a shared process, so the list assertion also guards against earlier tests mutating it. That still needs a look.

For the tap, I clear Robolectric's queue of next-started activities first, so an activity started during launch isn't mistaken for the result. Then I perform the click and let StepDevice.settle(500) run any posted work. Finally I assert that the next started intent's component is LuckyWheelActivity. The class doc changes to mention the bubbles, and the test needs new imports for the Robolectric shadows, Intent, View, Arrays and the task types.